The presenter behind the imported-audio detail screen has drifted out of step with the rest of the project. It calls view, base-class, repository and Rx methods under names that the project no longer provides, so it does not build. It is also declared final, so the new recording-transcript screen, which extends the imported-audio screen, cannot reuse its loading, sectioning, polling and export logic. The presenter should build against the current APIs, be open to subclassing, and keep its behaviour for loading, syncing, renaming, rejecting, summarising, exporting and waveform display.

Today AudioImportPresenter is declared final and written against names that no longer match their collaborators. Its Rx chains use unclear short operator names such as w, x, n, K, z, i, G, M, F, E and u. It calls requestApi and requestRaw on its base class. On the view it calls showProgress, hideProgress, showMessage, showAiLoading, updateTitle, getAllText and setWaveData. It looks voices up with RecordRepository.getVoiceById, and it takes an OperationCallback whose onSuccess it fires. Other code that works with the presenter, such as AstRecordUpdateKt, now expects buildAstResult and currentVoice, and ImportAudioDetailActivity has moved to EasyPermissions and away from several old dialog and helper types. So the presenter is the piece out of step.

I rewrite each Rx chain with the standard RxJava operators. Each one keeps its meaning: just, map, flatMap, subscribeOn, unsubscribeOn, observeOn, doOnSubscribe, subscribe and interval. Where the old code used SchedulerTransformers.ioToMain, I write subscribeOn(io) and observeOn(mainThread) directly. The SimpleObserver becomes a BaseObserver, so its failure hook becomes onError. Base-class helpers map to request, subscribe and download. The bare api field is replaced by ApiClient.getApi(), and by getApiRequest() for the AI word export, whose endpoint is now exportAiWord. I don't add an adapter layer that keeps the old names alive. The project has already moved on, and a shim would just hide the mismatch.

The bigger reason is reuse. The new AstResultActivity2 extends ImportAudioDetailActivity and builds an AstResultPresenter in createPresenter. That presenter probably extends this one, so the class must not be final. A recording screen also needs state that the shared presenter should carry: a filter flag, and a flag so the resume-reading tip is offered only once each time the screen opens. The recording screen re-transcribes audio, so I add a small check. It shows a toast and stops if the path is empty or not a file. Otherwise it reports to the callback whether the file has any length.

Some behaviour shifts on purpose. The constructor calls runPendingSync on VoiceSyncManager instead of init. The callbacks for summary and text sort become ActionCallback.onFinish, and they show the generic loading view. applySectionResult now updates the submit state and sets the sections. It hides the tip and the loading view, then refreshes the operation views. If tabAdapter is still null, it initialises the tabs. It no longer creates or starts a player there, so I need to confirm the activity now starts playback some other way. updateSegmentStatus matches segments on UserInfo.maxCount instead of sectionIndex. That field probably now holds the section index, but I should check how handlerSegments is filled before I rely on it.

Edge cases remain. In parseVoiceResponse, a failed local lookup still counts as having no local copy, and only the repository call changes. The waveform loaders used to pass null handlers and now pass empty lambdas, so errors there are still swallowed on purpose. The status poll still ticks every 3 seconds from 0, and on the first empty result it still shows the read-failure message.

Other places need to change too: ImportAudioDetailActivity must expose the renamed view methods, and AstRecordUpdateKt must use the new names. A test should pin down four things. The local copy should win when it is newer and still trigger the upload. A server-side flag error should surface through onLoadFailed. applySectionResult should create the tabs only once. And the file check should stop on a missing path and report zero-length files as false.